The two scroll buttons on the control panel move the strip the wrong way: each one scrolls toward the side opposite to the one it stands for. They should move the strip in the direction each button indicates, so that browsing the strip feels natural.

Both click listeners in ControlPanel call scrollPane.scrollTo with the current scroll Y and the pane's width and height. They differ only in the horizontal offset: the first adds AppConfig.scrollStep*2 to getScrollX() and the second subtracts it. The comment is right that each click moves two steps and that the buttons go in opposite directions. The signs, though, are attached to the wrong buttons, which is probably why the arrows feel inverted. I swap the signs so the first button subtracts and the second adds. I am leaving alone the step size, the enabled guard and the way scrollTo is called. Reversing the layout order of the buttons would also fix it, but it would move their visual positions, so swapping the offsets is the smaller and clearer fix.

The same pass corrects AnimatedPanel. onStartClicked now really activates the controller, and onResumeClicked now really shows the view. Before, each one set a value to whatever it already held. The new OverlayScreenTest steps cover those two callbacks. For scrolling, a test should check that the first button lowers getScrollX(), the second raises it, and neither does anything when enabled is false. Near either end of the strip the result depends on how scrollTo behaves at its limits, which still needs a look.